When a server answers a POST with an empty body and does not announce a length, HttpTask hands the listener the request body it sent instead of an empty response. Callers then see their own data echoed back. An empty reply should arrive as zero bytes.

In HttpTask, when the length is unknown, the response is read byte by byte from dis into bos until read returns -1. Then body is rebuilt only if bos.size() is greater than 0. The comment says it plainly: an empty response leaves body as it was. For a POST, body still holds the request payload at that point, so the listener probably gets "hi" back for an empty reply. The cleanest fix is to make the empty case explicit and set body to an empty byte array when nothing was read. Resetting body earlier would also work, but it could affect the request-sending path, so that path still needs a look first. Keeping the reset next to the read loop keeps the change local.

For the test, the HttpTaskIT server gets an /empty path. It replies with no bytes and no announced length, as /chunked does. A POST of "hi" there must yield an empty string, not "hi" and not "POST:".